After a WeChat payment returns success, the server check can still find the order unpaid. When that happens, the payment result screen shows nothing about it, so the user cannot tell the payment failed. The screen should display the server's unpaid message.

The WXPayEntryActivity receives a PayResp and, presumably through its presenter, asks the server whether the order was really paid. When the server says no, payNo(msg) is called. Right now it only clears the stored payment info with SpPayUtil.emptyPayInfo and drops msg. So payResultTvTitle keeps whatever it showed before, and the user gets no sign that the order is still unpaid. The fix is to put msg into payResultTvTitle before the info is cleared. I prefer showing the server's text over a hardcoded local string, because the server knows why the order failed.

In MyOrderTest I want a test that saves a fresh out-trade-no with SpPayUtil.savePayInfo and opens the entry activity. It then feeds the activity a PayResp with errCode 0. The test waits until the stored trade number is null or empty, which marks that payNo ran. Then it asserts the title reads "订单未支付". This relies on the test server reporting that exact text for an unknown order, which I still need to confirm.